Several image-upload screens handle camera and photo-picker results by matching on bare request codes, 100 and 200 (and 101 for the album in one screen). These numbers are easy to get out of step with the places that start the camera or picker. The codes should come from one shared definition so launch and result always agree.

Right now onActivityResult in this screen switches on the literal 100 for a camera capture. That branch reads the path from the "photoPath" cache entry and hands it to compressAndDisplay. It also switches on the literal 200 for the picker, which reads "SELECTED_PHOTOS" from the intent. The same pair of literals is repeated in EvaluateActivity, ReplyActivity, FeedBackActivity, PublishDynamicsActivity and others, and AuthenticationActivity also uses 101 for the album. Nothing ties these numbers to the code that launches the camera or picker. If the launch side changes, these cases go quiet without any error.

I'll replace the literals with Common.REQUEST_CODE_CAMERA and PhotoPickerActivity.REQUEST_CODE, so each code belongs to its owner. They only work as switch labels if they are compile-time constants. Their values also need to stay distinct from the other cases in the same switch, such as the one PublishProductActivity handles before 100. The launch sites probably still pass literals and need a look so they use the same constants. A check should confirm that a camera result and a picker result still reach the right branch.